The rank badge on sale page items gets the wrong background. `IdResources.bg_common_rank` is handed to `TextViewUtils.setTintedBackground` as though it were a drawable, but it points at a view id. Ranks 1 to 9 should show the intended tinted rounded badge background.

In `IdResources`, `bg_common_rank` is set from `com.torlanix.R.id.bg_common_rank`, an id resource. `SalePageView` passes it, with a tint colour, to `TextViewUtils.setTintedBackground` for the rank badge, and that call needs a background image. An id integer is not a drawable, so the lookup probably fails or picks up something unrelated. The name already says "bg", so the value most likely should have pointed at the drawable of the same name. The fix is to read it from `com.torlanix.R.drawable.bg_common_rank`.

I will keep the constant's name and its place in `IdResources`, so callers stay as they are. That needs the drawable to exist under `R.drawable`, which I still have to confirm. Any other users of `bg_common_rank` that expect an id also need a look. While I am in `SalePageView`, I will take the tint colour from the view's own `context` and not from `AppContextProvider`. A test should render a rank inside 1..9 and check that the badge gets the tinted drawable as its background.